When a student's profile info fails to load in the school profile pager, the father tab still shows its Save button. A parent can then submit an empty or partial form and overwrite real data. The tab should offer no save until its profile has loaded.

In this test class, schoolReplies and erp.reply stub the backend. When /api/getStudentAllProfileInfoForSchool.htm answers with "Service unavailable", the pager still builds the father page. Whether that page leaves R.id.saveProfile visible depends on the fragment code, and I still need to check how it handles a failed load. A save from a page that never received data would push blanks over whatever the server holds, so the button must stay hidden until a load succeeds. Hiding it is better than disabling it with an error on tap, because a blank form should never look savable at all.

The test needs a deterministic order. It builds the activity and waits for page(2) to exist. Then awaitRequest waits until the profile request has gone out, with 4 as the count the helper expects. Only then does it assert that saveProfile is GONE. This guards against a regression where the button becomes visible by default. The mother tab probably needs the same check.